The screens that launch pickers and sub-screens for results hard-code their request codes as bare numbers: 10 and 11 for file picking, 103 for the user/group picker, 112 for table editing, and 105 as the "document action" marker returned to the caller. The same numbers are repeated across several fragments, and only a comment explains them. A typo or a clash would silently send results to the wrong handler. These codes should be defined once, under readable names shared by every screen. Their values and the app's behaviour must stay exactly as they are.

Today DecisionFragment starts activities for results with literal request codes. The user picker uses 103, from two places. The table edit and table view screens both use 112. The content-item attachment picker uses 11, and the decision file picker uses 10. onActivityResult then switches on the same literals. decisionDone puts 105 into the "kz.ralrivel.kazakhmys.REQUESTCODE_INTENT_EXTRA" extra before finishing with RESULT_OK. A comment above the switch maps each number to its meaning. That comment is the only place in DecisionFragment where the numbers are explained.

The same numbers recur in ActionAdditionalConfirmationFragment, ActionAddUsersFragment and CreateDocHolderFragment. There, 103 is matched with result code 1000, 112 is used for tables, 11 for attachments, and 105 for the done extra. Nothing in the code ties the launch site and the handler together except that both sides use the same integer. That is fragile. If someone changes one side, or picks a new code that happens to equal an existing one, nothing fails at compile time. The result is simply misrouted or dropped.

I plan to use named constants in the shared ARG utility class, one per meaning: REQUEST_CODE_ADD_USER_OR_GROUP, REQUEST_CODE_EDIT_TABLE, PICKFILE_RESULT_CODE, PICKFILE_ATTACHMENT_RESULT_CODE and DOCUMENT_ACTION. Every fragment involved will reference them. I could have put private constants in each fragment, but that would just duplicate the numbers in a new form. The point is that callers and receivers share one definition. This matters most for DOCUMENT_ACTION, because that value travels back to another screen, which probably compares it against the same number. The names for the file pickers say "RESULT_CODE" although they are request codes. That is a little misleading, but I am keeping the naming consistent with what ARG uses.

There are constraints to respect. The constants are used as switch case labels, so they have to be compile-time constants, meaning static final int with literal initializers. Otherwise the switch will not compile. Their values must stay 10, 11, 103, 105 and 112. The activity that receives the 105 extra, and any other code still comparing against the literals, probably relies on those exact numbers. Any such code still needs a look. Keeping the values distinct also means the switch still compiles without duplicate-label errors.

I am deliberately leaving some things alone. The result code 1000 from AddUserStep1Activity stays as it is. So do RESULT_OK checks, the bundle keys, and the handling inside each case, including the file-size logic and the content-item id routing. The explanatory comment in onActivityResult still cites the numbers. It stays accurate because the values do not change. All three other fragments need the same substitution and the import, along with any further screens that use these codes.

A test should pin each constant to its current value. That way a future edit that renumbers one fails loudly instead of breaking a round trip between screens. Beyond that, the useful checks are behavioural. A user selection returned with code 1000 under the user-picker request code should still update the content item. An edited table returned with RESULT_OK should still replace the matching item's children. A file picked through either picker should land in the right handler. decisionDone should still hand 105 back in the request-code extra.